In the About screen, the helper that supplies the displayed version string is named as if it returns the integer version code. It actually returns the version name. The name is misleading enough that it needs a doc comment to explain it. Rename it so readers aren't misled, with no change in behavior.

Right now `initData` sets the version label to "v" plus `getVersionCode()`. That private helper looks up the package info and returns its `versionName`, or null if `NameNotFoundException` is caught. A doc comment warns that it returns versionName, not the integer versionCode, and the comment at the call site repeats the old name. The name is the problem, not the behavior. The screen should show the version name, and a method called getVersionCode invites someone to "fix" it to return the int.

I rename the method to `getVersionName`, rename its local variable to match, and drop the now-redundant doc comment. I update the single call site and its comment, which still notes that a failed lookup prints "vnull". That null case stays as it is. I am not switching to returning the real versionCode, because the label is meant to show the human-readable version. The view field is still called `versionCode`, and I leave it alone to keep this change to the method. I should check that nothing else refers to the old method name, though as a private method it probably has no other callers. A test, if added, should check that the label reads "v" followed by the package's versionName.